The third-party login test, in its new-user bind-phone flow, never checks what happens when the bind screen closes while the SMS code countdown is still running. A leaked or misbehaving timer after the screen is gone would go unnoticed. The test should drive that screen through its real lifecycle, tear it down mid-countdown, let time pass, and still confirm the login token is stored.

Right now the test gets the bind screen through AppTest.followStarted(ui). That gives me an activity instance, but I have no handle on its lifecycle. After tapping send-SMS the code countdown starts. Then tv_sure finishes the screen, and the test only waits for isFinishing before reading the token. The activity is never paused, stopped or destroyed, and the main looper never advances past that point. So any countdown callback that fires after teardown and touches dead views never runs in the test.

I'll build the activity myself from the captured bind intent with Robolectric.buildActivity(BindPhoneUI.class, bind).setup(). That keeps an ActivityController, and I can still check the openid extra beforehand. Once it is finishing, I call pause().stop().destroy(). Then I idle the main looper for two seconds, so pending countdown ticks run against a destroyed screen. Two seconds is probably enough for a tick or two; it does not need to cover the whole countdown. After that, the token check should still pass and nothing should crash. The AppTest import is no longer used, so I remove it, and I add Looper, Robolectric, ActivityController and Duration. Whether BindPhoneUI actually cancels its timer on destroy still needs a look. This test is what would expose it if it doesn't.